The home menu misbehaves in three ways. Opening the same menu again while it is already open can leave it without working buttons. A click in the player's own inventory below the menu is treated as a click on the menu slot with the same number, so it can fire a teleport. Menus that are still open are not reliably closed for every player when the plugin shuts down. All three should work properly. Separately, a database that cannot be reached should disable the plugin and log a clear message.

The manager that tracks open menus probably keys click handling on the raw slot index without checking which inventory was clicked. The menu looks like a three-row chest, so raw slot 28 in the view is slot 10 of the player's main inventory. A click there lines up with menu slot 10, the home button. Reopening the menu for the same viewer probably replaces or drops the stored state, so later clicks find nothing. Closing menus on shutdown probably does not reach every viewer. I would fix this in the manager, not in each menu. The manager should ignore clicks whose clicked inventory is not the menu itself. A repeat open should keep one live entry. Closing all should close every tracked viewer's inventory.

The test uses a warmup of 0. It sets home "a", moves Steve away, opens the menu twice, clicks raw 28 and checks that no "teleport:" line arrives. It then clicks slot 10 and expects "teleport: world 0.0 64.0 0.0", which shows the reopened menu still works. Last, it opens menus for Steve and Alex, closes all, and expects "close" for both. I also want a storage test: mysql pointed at port 1 must log MilkaLib's "Cannot connect to database, check your configuration !" line and leave the plugin disabled.